Several parts of the team home screen are unfinished. Text alerts cannot be opened from the navigation grid or the side drawer. The "create text" action does nothing. The team panel at the top never opens or closes. The back control in the screen header has no effect. Choosing a team from the team list loads the team one row below the one tapped, because the list starts with a header row. All of these should work. Text alerts should behave like the other screens, and switching teams should load exactly the team the user picked.

Right now `openTopDrawer` and `closeTopDrawer` have empty bodies, so the team panel never changes. `onCreateTextClick` is also empty. `setupTabs` registers the action tags with `mActionManager`, and none of them leads to a text alerts screen. The team-list click handler compares `current_team` with `mTeamsData.get(position)` and passes `position` to `saveCurrentTeamData`. The adapter puts a header in row 0, so every tap on a team maps to the entry one past it. That is why the wrong team, or no switch at all, happens.

For the panel, I'll make the two methods show and hide `relativeLayoutTeam`. That matches what callers already expect from the names, and it keeps any animation out of this change. For creating a text, I'll follow what the other add flows probably do. The method hides `addButton` and adds a `TextAlertFragment` into `linearLayoutSplitView` with `addFragment`, under a stable tag, so back handling can find it later. For the list screen, I'll register a "message" action for `TextAlertListFragment` among the others in `setupTabs`. The grid and drawer then open it by tag, the same way they open announcements and the rest.

Registration order matters here. Each `addAction` posts its own switch, and the last one registered stays on screen. So "message" goes before navigation, which is still registered last. I'll also update the comment in the action manager, since there are now ten registrations instead of nine.

The header's back control is wired from the layout. An XML onClick needs a public method that takes a `View`. I'll add an `onBackBtnClick(View)` overload that calls the existing `onBackBtnClick()`, so the header button and the hardware back key go through the same logic, including closing the drawer first.

For the team list, I'll subtract one from the position in both the comparison and the call to `saveCurrentTeamData`, and leave a note that row 0 is the header. Tapping the header itself would now index -1. I still need to check whether header taps ever reach this listener, or whether the adapter makes that row non-clickable; if not, it needs a guard. The "already current team" shortcut now compares against the right entry, so re-selecting the current team correctly fetches nothing and only closes the panel and drawer.

Tests should cover these cases:
- Each grid and drawer label, text alerts included, shows its screen under the expected tag (text alerts under "message").
- Both the header back control and the system back key return to navigation.
- The drawer is closed after a drawer choice.
- Tapping a given team in a list with more than one team loads that team's name into the header. This is easiest to check with names that sort case-insensitively, so their row order is predictable.